If copying the bundled song database fails partway, for example because the disk fills up, a truncated database file stays behind. Because the file then exists, later starts never copy it again, and the app is left with a broken song list. An interrupted copy should be retried on the next launch.

Right now initDatabase copies the raw songs_1 resource into dbFilename only when that path does not exist yet. The streams are opened and then closed by hand after the read/write loop. So if read or write throws, both streams leak, and the catch only logs and prints the stack trace. The partial file stays on disk, and the next call to path.exists() returns true, so the copy is skipped for good. The real cause is that the existence check can't tell a finished copy from one that was cut short.

I'll put both streams in try-with-resources so they close even on failure. In the IOException handler I'll delete the file at dbFilename, so an interrupted copy leaves nothing behind and the next start copies it again. I thought about copying to a temporary file and renaming it at the end. Deleting in the catch is smaller and fits the existing check. A delete that fails is not something I can fix here.

One thing to watch: the same catch also covers the later external-storage steps. An IOException there would delete a complete database too, which only costs a re-copy.

The test should use a context whose raw resource throws partway through the stream. It then restarts the loading screen and checks that the database ends up at its full original length.